The error listeners wired into the CoinRepository request tasks have names that don't match the request they serve. The coin_start fetch uses a "UserErrorForwarder", and other tasks use listeners named after lucky wheel, withdraw or config. Each listener should be named for its own request so that error paths can be traced without confusion.

This task builds the coin_start paging URL. It attaches an InviteInfoListener for success and a UserErrorForwarder for failure, then executes the request through the repository's ApiClient. The forwarder only passes the VolleyError and the captured callback on to CoinRepository.notifyError. Its name says nothing about coin_start, so anyone reading a failure path has to open the class to see what it belongs to. The same problem runs through the sibling tasks. Coin take uses LuckyWheelErrorListener, ad bonus uses WithdrawCoinErrorHandler, the coin record task uses ConfigErrorForwarder, and enter_sdk uses OfferWallWithdrawErrorListener.

I'll give each listener a name tied to its request. For this file that is CoinStartErrorListener, and I'll rename the local variable and update the header comment to match. The listener classes all have the same shape: two final fields and a forward to notifyError. Merging them into one shared class is therefore possible. I'd still keep one class per task so each can later diverge without touching the others. This is a pure rename, so behaviour must not change. The URL building still sits outside the try, and GET is still the method. A test should check that a coin_start failure still reaches the caller's error callback through notifyError. I still need to search the project for any remaining references to the old class names.